The offline stock check's recount screen ("offlinereplayeditgoods") has nowhere to keep its recount tasks. The local offline-check database currently holds only the counts, the downloaded document and the downloaded goods data. A recount task's edited count therefore can't be saved or read back later. The screen also still points at older settings helpers. We want the downloaded recount tasks, with their batches and locations, to live in the same offline database as the other offline data. They should be created alongside the other tables, so that recounting works fully offline and survives restarts.

EntityManager opens "offline_check.db" once per application. On that database it creates the tables for CheckSaveGoodsModelDao and DocumentDataModelDao, plus the settings table named by SettingsManager.TABLENAME. It then builds each DAO from a DaoConfig with IdentityScopeType.None and hands them out through getters. Recount tasks have no table and no DAO here. The replay edit activity, now importing from the offlinedata package, has nowhere in this database to persist a RePlayTaskModel.

A DAO class for the recount tasks comes into the dao package, written in greenDAO's style, keeping batches and locations as JSON columns. I'll wire it exactly like the two existing DAOs. I create its table with createTable(database, true) in the constructor, right after the others, so it exists on fresh installs and gets added to databases that already exist. That avoids a schema version bump or an upgrade path, as long as the table is new. I give it its own DaoConfig with no identity scope, matching the others so that reads always reflect the current row rather than a cached instance. A separate database or a hand-rolled SQL store would break from the one-database pattern this class already sets.

The edge cases are existing installs, where the if-not-exists creation matters, and the JSON-backed batch and location fields, which need to round-trip through the DAO. The activity's switch to getConfigValue and getStocksBatches depends on SettingsManager offering those methods. I still need to check that. A Robolectric test should open the recount screen with a task through the router, edit its count, and assert the row read back through getTaskModelDao() carries the new amount. It should also set a config value in OFFLINE_DATA under a "config." key to show the settings reach the screen.